The Test scores tests never look at a page. They call the struts actions by path, read the forward name and request attributes, and put the applicant subset into the session by hand. So nothing checks what staff see or where the forms and links on those pages lead. Issue 18 1b is such a fault: the forms and links on the GRE to match and Import pages must post and link under /ets/, where the actions are. K2 should be driven through the Test scores tab as staff use it, and a test should pin down that fault.

The K2 test now logs in to a `WebApp` from the faculty package as "saastaff" with the role "STAFF". It gets and posts straight to the ets actions, such as /ets/ViewTestScores.do, /ets/MigrateTestScores.do and /ets/ViewUnmigratedTestScores.do?type=TOEFL. What comes back is the forward target as the body, like "/ets/testScores.jsp", plus the request attributes. For the addresses step it uses `ApplicantFactory` to build the subset and puts it into the session under "active_applicant_subset". The run proves the actions work, but not that a person can reach them. A page whose form posts to the wrong place still passes, because the test writes the URL itself.

That blind spot is why issue 18 1b went unnoticed. On the GRE to match and Import pages, the form actions and the search link have to resolve under /ets/. Only a rendered page, with its hrefs resolved the way a browser resolves them, shows whether they do. So I am moving this test to the same web harness the applicant, staff and admissions tests now use. It serves real pages and logs in as "saastaff" with the password "saastaff". It starts once in @BeforeClass and stops in @AfterClass, guarded against a failed start. Each test still resets the databases itself, so the tests stay independent. The explicit JNDI bind goes away, since the harness probably takes care of it. That needs a check when I wire it up.

I could keep posting to known URLs and only add markup checks. But the point is to follow what the pages offer. A small `tab` helper gets /Navigate.do, follows "tab=Test scores", then follows the item: Matches, GRE to match, TOEFL to match or Import. Each step submits the form picked by a CSS selector on its action or its inputs, so a wrong action breaks the test. Results are read from the rendered `p.message` paragraphs, not from a "messages" attribute. I still read the request's `matches`, `ssnMatches` and `lastNameMatches` to check the data behind each page. The TOEFL step no longer passes type=TOEFL by hand. It relies on the TOEFL to match page's form to carry the type.

The addresses step changes the most. Now I open Students, then Applicant search, and find the checkbox in the row that contains 700000001. I submit the SelectSubset.do form with that box checked and the action "ets.viewAddresses". Then I expect "Mailing addresses" on the page and one row whose LINE1 is "1 Main St". This exercises the real selection path instead of a subset put into the session by hand.

For issue 18 1b itself I am adding a separate test. It seeds one unmatched GRE row for Daniel Dunn and opens GRE to match. The form holding `ssnFor1` must resolve to /ets/MigrateUnmatchedTestRecords.do. The "search" link must be /ets/ViewUnmigratedTestScores.do?matchIndex=1. On the search page the form must still post to /ets/, and submitting it with Dan Dunn's SSN and updateDob must assign the record. The scores.gre table must then hold 700000002 with 7654322. The Import tab's passphrase form must resolve to /ets/DecryptScores.do.

The `action` helper resolves the form's action with jsoup's absUrl and keeps only the URL's path. That way the check does not depend on the host or port the harness binds to. For the search link, though, I compare the resolved link including its query string. I am also renaming the K2 test with a "k2_" prefix so it lines up with the job it covers.